The purchase test in StartTest finds and clicks the dialog's positive button with its own cast-to-AlertDialog code. New media and chat tests also need to press dialog buttons, and some of those dialogs may be AndroidX ones. Dialog button presses should work the same way in every test, whichever dialog type appears.

Right now the purchase test does three things itself. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, and clicks the BUTTON_POSITIVE button. Then it calls TestSupport.idle() so the toast and the preference write finish before the test asserts on them. The new tests in MediaTest and ChatsTest will need the same steps. Their dialogs are probably appcompat ones, which ShadowAlertDialog may not track. So I am putting a shared press(which) in TestSupport. It reads ShadowDialog.getLatestDialog(), clicks the button on either a framework or an androidx AlertDialog, and idles the looper.

In this test I replace the three lines with press(AlertDialog.BUTTON_POSITIVE). The ShadowAlertDialog import is then unused, so it goes. The assertions stay the same: the "Billing not initialized." toast appears, the check_Purchased preference is not "Purchased", and tv_purchase stays visible. If the test still passes, the helper has found the same dialog and idled just as the old code did.